The certification list item no longer compiles against the current generated fragment types: a certification's acquire time now exposes its year and month as a nested fragment rather than as a plain field. The item should build again and keep showing acquire time, matching awards.

CertificationItem passes its fields to AbstractInfo by name and builds the accept period as a TimePoint from acquireTime's yearMonth. The acquire time object now carries a yearMonthFragment instead, probably because the query spreads a shared year-month fragment, so that reference breaks. AwardItem has the same problem with receiveTime and gets the same fix alongside. I'm also switching to positional arguments for AbstractInfo. Why the named form is a problem there is unclear to me without checking AbstractInfo's declaration; positional arguments just don't depend on its parameter names. The catch is that order now carries the meaning, so uuid, title, period, description, url, displayUrl and organization must stay in exactly the order the constructor declares, and that still needs checking against it.

Behaviour should otherwise stay the same. A missing acquireTime still gives a null period, and organization stays null because certifications have none. A test should build a certification fragment with an acquire time and check the period matches its year-month. It should also check that a null acquire time yields a null period, and that title, url and displayUrl land in the right slots, since swapping two strings would still compile.